StatusEditActivity keeps several public fields that are only aliases for one another. `container` and `backgroundImage` point at the same background ImageView. `quoteText`, `statusText` and `statusTextView` all point at the status TextView. `requestCode` just mirrors `REQUEST_CODE`, and `prepare()` only forwards to `prepareBackgroundChange()`. The background colour listeners reach the view through these duplicate names, so a reader has to check which alias means which view. Each view and action should have one public name. All listeners should use those names, and the background-picking behaviour should stay the same.

Right now StatusEditActivity assigns the background view with a chained assignment, `backgroundImage = container = findViewById(R.id.backgroundImage)`. The status text is assigned the same way, to `quoteText`, `statusTextView` and `statusText` at once. `prepare()` does nothing except call `prepareBackgroundChange()`, which sets the background image drawable to null. This click listener switches on `option`. In every branch it loads a ColorDrawable, a gradient or a picture drawable through `BackgroundHelper.withOverlay(...)` into `activity.container`. It then calls `BackgroundHelper.setColorAndDismiss` with the transparent colour, `activity.container` and the dialog. Options 4, 6, 8, 10 and the default call `activity.prepare()` first.

Nothing here is broken. `container` and `backgroundImage` are literally the same reference, so every load already lands in the right ImageView. The cost is readability. The listeners use `container` while the activity's own method talks about `backgroundImage`. That makes it look as if two views are involved, and it invites someone to assign one and forget the other.

I'll keep the descriptive names: `backgroundImage`, `statusTextView`, `REQUEST_CODE` and `prepareBackgroundChange()`. I'll delete the aliases rather than keep them as deprecated forwards. The code already leans toward the descriptive names, since `prepareBackgroundChange` is the real implementation and `backgroundImage` is the first target of the assignment. Keeping both sets of names only extends the confusion. In this listener that means every `.into(activity.container)` becomes `.into(activity.backgroundImage)`. Every `setColorAndDismiss` argument switches the same way, and every `activity.prepare()` becomes `activity.prepareBackgroundChange()`.

Behaviour has to stay exactly as it is. The colour resource, gradient or picture for each branch does not change. The View.GONE versus View.VISIBLE overlay argument does not change, and neither does which branches clear the image first. Clearing still comes before the load. The comments about call order and about which options prepare need to name the new method, so they still match the code. One existing comment speaks of gradients passing a drawable id "to n" instead of a ColorDrawable "to m". Those names are unclear. I'll leave that comment alone rather than guess at it, but it may deserve a later look.

Removing public fields means every reference across the project must move over. That includes BackgroundColorOptionListener and BackgroundColorSelectListener, which have the same switch shape, and probably other listeners too. In the activity, `onCreate` now uses `statusTextView` to set the intent's "statusText" extra and to read back `savedText`. Anything that used `quoteText`, `statusText`, `requestCode` or `prepare()` has to be found by searching the whole project. The compiler will flag whatever remains, since the old members stop existing. The string key "statusText" in the intent extra is not a field and must stay as it is.

A test should pick each option in these listeners and confirm a few things. The background ImageView ends up with the expected drawable. The overlay visibility matches the GONE or VISIBLE argument. The dialog is dismissed. For the options that prepare, the image is cleared before the new load. A second test should start the activity with and without the "statusText" extra. It should check that the status TextView shows the extra when one is given, keeps the layout text when none is given, and that `savedText` matches what is displayed.